On the settings screen, a rotation or any other recreation throws away edits the user has not saved yet. A folder picked in the path chooser, a new corner radius or a new background colour snaps back to the stored preference. The screen should keep these unsaved choices through a recreation, and pressing Save afterwards should store them.

In onCreate, the activity sets roundFactor from svgFileOptionPreferences.getRoundCornerFactor() and color and path from getSavedBackgroundColor() and getPicturesPath(). It does this every time, whatever savedInstanceState holds. So even if these fields are carried across recreation, the preference read overwrites them and the labels show the stored values. I still need to confirm where the fields get restored; it probably happens earlier in onCreate or through a state helper. The fix is to read preferences only on a fresh start, when savedInstanceState is null, and otherwise keep the fields as they are.

colorView and colorLabel then have to draw from the color field rather than calling the preference getter again. Otherwise the swatch would still show the saved value. The corner-radius label already formats roundFactor, so it follows the restored value once that field is left alone. I will keep the alpha mask in the label so it still prints six hex digits.

The checkboxes and the spinner keep their current behaviour. A test should build the activity with an ActivityController, choose a folder without saving, recreate the activity, and check that path_info shows the chosen folder. It should then press Save and confirm that getPicturesPath() returns that folder.